The AB-test platform class no longer builds against the current ad-parameter code. It calls the ThirdAdParamManager fill helpers as if they were static functions, and it reads several MddAbPlatform members by names that the platform model does not use: the shake-whitelist flag, the home cold-start, home resume and "mine" interstitial slots, the all-task-reward slot, and the interstitial frequency strategy. The class should compile again and fill every home, mine, search, video-player, interstitial and single-model ad slot from the same MddAbPlatform data as before, with no change in behaviour.

AbTestPlatform turns an MddAbPlatform into the models the rest of the app reads. It builds the info-flow model (home, mine, search and video-player beans), the interstitial model, and single models for insert, VOD pause, pre-roll, reward-pre, VOD-ticket reward and splash ads. Every slot is filled by a call like ThirdAdParamManager.fillXxx(platformField, bean). isAbTestEnabled just returns the shake-whitelist flag from MddAbPlatform. After the interstitial beans are filled, the class reads the interstitial frequency strategy and, when it is not null, looks at its requestSource.

The trouble is at the two edges the class depends on. ThirdAdParamManager is reached as a singleton through an INSTANCE handle, not through static members, so every bare ThirdAdParamManager.fillXxx call fails to resolve. The same goes for six MddAbPlatform reads that use names the model does not declare. The flag is inShakeWhitelist, not isInShakeWhitelist. The interstitial slots are homeStartInterstitialAd, homeBackInterstitialAd and mineInterstitialAd, not homeStartAd, homeBackAd and minePageAd. The reward slot is getAllTaskRewardAd, not allTaskRewardAd. The frequency strategy is insertFrequencyStrategy, not interstitialFrequencyStrategy. Nothing in the logic is wrong. Only the names are stale.

I could add static forwarding helpers or @JvmStatic wrappers on ThirdAdParamManager, or alias properties on MddAbPlatform, so this file keeps its old spelling. But that adds a second way to reach the same data, and other callers would drift between the two. The smallest honest fix is to route every fill call through ThirdAdParamManager.INSTANCE and read the MddAbPlatform members by their real names. I keep each argument pair and the order of calls exactly as they are, so the slot-to-bean mapping does not move. The one place I have to be careful is the interstitial block. There the renamed fields must still go to the right beans: homeStartInterstitialAd goes to homePageStartAppAbBean, homeBackInterstitialAd to homePageResumeAbBean, mineInterstitialAd to minePageAbBean, and getAllTaskRewardAd to getAllTaskRewardAdBean. Swapping any two of these would still compile and silently misconfigure a slot.

The existing null handling stays. Each bean is created when it is missing before it is passed in. The insert, VOD, reward-pre, ticket-reward and splash models are built lazily and passed with !! only right after they are assigned. The pre-roll path still fills only when isTypeMatch is set. When insertFrequencyStrategy is null, the whole strategy block is skipped. For request sources other than the ones it handles, the interval and daily limit keep the values they already had. The ThirdAdParamManager signatures need a quick look too. In particular I should confirm that fillVideoPlayerPreAd still takes the mode argument and that the fill functions accept nullable beans the way this file passes them.

Outside this class, anything else that calls ThirdAdParamManager statically, or reads the old MddAbPlatform names, will break in the same way and needs the same treatment. AdSensorGroupManager already reads the filled models through AbTestStrategy getter calls. It probably needs nothing further from this class beyond the models being populated as before, but that is worth confirming once everything builds.

A test should build an MddAbPlatform with a distinct value in each slot, run the info-flow, interstitial and single-model builders, and assert that each bean carries the value from its own source field. The four renamed interstitial slots are the priority. It should also check that isAbTestEnabled tracks inShakeWhitelist in both states, and that a null insertFrequencyStrategy leaves the interstitial frequency settings untouched.